SmartLockFlowPerformerFactory and its sibling factories are typed against interfaces with unclear names (gc.e_2, id.a_2). That makes the dependency wiring hard to read and check. It should be expressed with the standard Dagger factory and javax.inject provider types, while keeping the same behaviour.

Today SmartLockFlowPerformerFactory implements gc.e_2<SaveLoginCredentialsPerformer>. It holds an id.a_2<SmartLockProvider>, which its constructor and static create both take. The names say nothing about their role, even though the shape (a factory holding providers and building a new SaveLoginCredentialsPerformer on every get()) is plainly the usual Dagger pattern. I am moving the class to dagger.internal.Factory and javax.inject.Provider. I keep the fully qualified style this file already uses, and do not add imports. Files that already import the old names switch their imports to match.

The same move has to happen across every factory that is wired together. That includes SmartLockPerformerFactory, PerformerRegistryFactory, ViewPerformerFactory and the sloth UI factories, so that the provider types line up at each call site. I still need to check that the body of get() calls a method that exists on Provider, and that nothing else still names e_2 or a_2. Construction stays unchecked for null. A test should confirm that the component still builds and that get() returns a new performer on each call.